Barcode scan request codes in the store details screen are bare numbers: 5 for the asset serial scan and 96 for the device MAC scan in the device-scan dialog. Other screens, such as the cooler list adapter, must repeat these numbers and stay in step with this screen. Give the codes meaningful names that other screens can share, so the meaning is clear and the screens stay consistent. Scan behaviour stays the same.

Today handleScanner calls scanBarcode(5), the device-scan dialog's barcode button calls scanBarcode(96), and the result switch branches on case 5 to fill the asset serial and case 96 to set the MAC to look for. In both cases a result other than RESULT_OK returns early. The cooler list adapter also passes a literal 96 when it asks for a barcode scan, so a match only works if both places happen to use the same number. Nothing ties the two together, and a reader of the switch has to lean on the comment to know what each number means.

I will use named int constants, SCANNER_ASSET_SERIAL_RESULT and SCANNER_DEVICE_MAC_ADDRESS, at the four sites in this file. The adapter will refer to StoreDetailsActivity.SCANNER_DEVICE_MAC_ADDRESS, so the constant has to be reachable from there, and it must be a compile-time constant because it is a switch case label. Its value has to stay 96, and the asset one has to stay 5, so that results still route to the same branches. I still need to check where these constants are declared and that their values match the old numbers. The comment above the switch still says "Request 5" and "Request 96", which is fine as long as the values don't change. A test should confirm that an asset-serial scan fills the serial field, that a MAC scan sets the target device, and that a cancelled scan changes nothing in either case.